The party-room video spectator screen shows its "you are prohibited from opening videos" toast through an oddly named helper that is imported from a shaded gRPC networking package. It should use the app's own toast utility, as the other party fragments should, so that UI messaging does not depend on an unrelated networking library.

RoomManagementVideoSwitch checks the current user's seat. When meSeat is non-null and its videoStatus equals 2, which means video on that seat is prohibited, it shows R.string.you_prohibited_opening_videos and returns before fragment.mViewModel.videoSwitch is called. The toast goes through t_2.j, imported from io.grpc.netty.shaded.io.grpc.netty. The name is unclear, and it ties UI feedback to a shaded transport package. The project already has toast.ToastUtils, so I am switching the import and the call to ToastUtils.show with the same string resource. I am not touching the branch logic.

This is one instance of a pattern across the party fragments: lock and unlock results, follow success, welcome-speech edits, and exit tips. Those callers move to ToastUtils.show as well, and any remaining t_2 imports still need a search. A test should confirm that videoStatus 2 shows the toast and skips videoSwitch, and that null or other statuses reach videoSwitch.